Several problems in the category pages screen need fixing. Scrolling to the bottom can fire the "load more" request repeatedly while one is already running, and after a failed load-more the list should still let the user retry by scrolling. If saving a downloaded page image fails, the page still points at a local JPEG that is missing or broken. The cleanup that removes pages no longer online can delete pages when the online list never loaded, and it matches names loosely, so "cafe" survives when only "cafe2" exists. Pages and images should stay consistent with what is really online and on disk.

The NestedScrollView listener fires the paging request when scrollY reaches the child's measured height minus the view's height and the user is scrolling downward. Nothing in that condition stops a second request while the first is in flight, so every small downward scroll near the bottom starts another one. There is already a `loading` flag, so I can add it to the condition. Its counterpart is the failure path: the request's catch block turns off the refresh spinner but never re-arms the flag. I'll set `loading = true` there when `passedwithdown` is set, which probably marks a request that came from scrolling down. The success path probably re-arms it already, but I still need to confirm where `loading` is cleared and set on success.

saveBitmapIntoSDCardImage writes a JPEG at quality 100 and returns the File whatever happens. It ignores the Boolean that `compress` returns, and an exception only gets logged. That can leave a zero-length or partial file in place, and if `compress` throws, the stream is never closed. I'll wrap the stream in `use` so it closes either way, capture the result of `compress`, and delete the file when that result is false or an exception is caught. The function keeps returning a File, so its signature stays the same, and "the file exists" now means "the write succeeded".

Both callers have to honour that. In the download path that moves the remote path into WPageImagePath and points PageImagePath at the local file, I'll make both assignments only if `imageFile.exists()`. Otherwise a failed save would move the https path out of PageImagePath and leave a dead local path in its place. The second caller, which only sets `page.PageImagePath`, gets the same guard, so a failed write leaves the existing path alone.

The stale-page cleanup reads `CSPageDBOpenHelper.opnrslt`, which is reset to "START" before loading. Today a value still at "START" is treated as the list of names, and every local page whose name is not a substring of "START" gets deleted along with its image. If the value is still "START", the load did not finish and nothing should be removed. Throwing inside the existing try lets the surrounding catch handle it without adding another branch. I still need to check what that catch does, so a skipped cleanup doesn't show a confusing message. I prefer this to treating "START" as empty, because an empty result deliberately means "remove everything".

The matching itself is `opagenames.contains(pagename)`, which is a substring test. Any local name inside a longer online name survives. Splitting once on '#' into `onames` and using list `contains` makes it an exact match on whole names. One edge case: splitting an empty string gives a single empty element, so a local page with an empty name would match it. With a non-empty result string, empty names only match when there are empty segments, whether between adjacent separators or from a leading or trailing '#'.

Tests should cover these cases. A save where `compress` returns false, or throws, must leave no file on disk and no change to either path field. When opnrslt is still "START", no page is deleted. "cafe" is removed when only "cafe2" is online and kept when "cafe" is listed. After a failed scroll-triggered load, scrolling to the bottom again starts exactly one new request.